The demo MainActivity has two problems. First, its polling loop keeps firing test requests every few seconds after the activity is destroyed, which wastes network calls and can leak the activity. The loop should stop when the activity goes away and should never run twice at once. Second, ARouter's debug and log modes are turned on only after ARouter has been initialised, so they may not take effect. They need to be active from the moment ARouter starts.

Right now onCreate starts an Observable.interval with a 100 ms initial delay and a 3000 ms period, and each tick subscribes to service.test(). The Disposable that subscribe returns is thrown away, so nothing ever cancels the interval. It keeps ticking after onDestroy, and because the lambda captures the activity it probably holds the activity in memory. If onCreate runs again, for example on rotation, a second loop starts next to the first. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll also dispose any earlier one just before reassigning, so a re-entry never leaves two loops running. A CompositeDisposable or an AutoDispose-style lifecycle binding would also work. For a single stream, a nullable field is the smallest fix and adds no dependency. One gap remains: the inner service.test() subscriptions are not tied to this field, so a request that is already in flight can still finish after destroy.

Separately, ARouter.openLog() and openDebug() are called after ARouter.init(application). The usual expectation is that these flags are set before init, so I'll move init after them. The existing comment says ARouter must be initialised before onConsole looks up WydService, and init still happens before that, so the ordering it describes still holds. A test should destroy the activity and check that no further ticks trigger test requests.